Some legal links in the support center should open as a full-screen web page with no toolbar, but today every legal link opens in the regular titled web view. The city configuration needs to be able to mark a link as full screen, and the app needs to respect that.

Right now `BaseRepository` keeps one static Jackson `ObjectMapper` whose only setting is to ignore unknown properties. The support center passes every `ContactSupportLegalLink` to `GenericWebViewActivity`. To route some links elsewhere, the link model needs an optional full-screen flag read from configuration. That model is probably a Kotlin class with constructor properties and nullable defaults. A plain mapper can't build such a class without a no-arg constructor or annotations, so I register the Kotlin module on the shared mapper. The other option is to add `@JsonCreator`/`@JsonProperty` to each Kotlin model, but that has to be done per class and breaks easily.

Because the mapper is shared, every repository gets the module. It probably leaves plain Java beans unchanged, but I still need to check. The build also has to include the jackson-module-kotlin dependency. When the flag is absent it comes back null, so the caller should treat only an explicit true as full screen. A test should show that "Privacy policy" opens the full-screen activity with its toolbar GONE and its URL loaded, while "Rider terms" still opens the generic web view with its title.